In the buy-goods dialog, tapping the buy button, the report button or the store link before the item details have loaded, or after loading failed, can crash the app. These taps should do nothing until item information is available.

The three click handlers in BuyGoodsFragment all read productInfo directly. buy() passes its name and price to showBuyConfirmDialog, clickReport() hands it to ReportHelper.INSTANCE.showReportDialog, and skipToStore() checks productInfo.storeId with TextUtils.isEmpty. None of them checks whether productInfo has been set. If the user taps before the item data arrives, or after the request fails, dereferencing it throws a NullPointerException. Where productInfo gets assigned probably still needs a look, but the handlers should not depend on its timing.

I'm adding an early return in buy() and clickReport() when productInfo is null. In skipToStore() I fold the null check into the existing store-id condition and update the comment to match, since that method already treats a missing id as "do nothing." Silently ignoring the tap fits that existing behaviour, which is why I'm not showing an error here. A test should tap each of the three views while productInfo is null and check that there is no crash, no dialog and no activity start. It should also check that a loaded product still opens the confirm dialog, the report dialog and OtherShopActivity with the shopId extra.